Base64Tables builds its alphabet tables by calling a CreationKey factory and then reading its raw data field directly. The tables should come from a plain UTF-8 byte conversion instead, so table setup does not depend on CreationKey's internal layout.

Right now the static initializer calls CreationKey.fromUtf8 on the standard alphabet and takes the .data field to fill STANDARD_ENCODE. It makes the same call for the URL-safe alphabet and throws the result away, probably only for its side effects on initialization order, much as the empty ByteString is touched first. Reaching into .data ties this class to a field that may be changing or going away, and it may share the underlying array rather than copy it.

I plan to use CreationKey.utf8Bytes, which returns a byte block, and call toByteArray() on it. That gives STANDARD_ENCODE its own array through a public accessor. The discarded URL-safe call stays a discarded call, so whatever initialization it triggers still runs. I still need to check the other callers of fromUtf8 and .data. A test should confirm that STANDARD_ENCODE has the 64 expected ASCII bytes in order and that class initialization still succeeds.